In the background thread of RecordDetailActivity, the web-service response for a customer's accumulated totals sits in a local called `_str`, which says nothing about what it holds. The variable needs a name that says it is the accumulation result, so the parsing and checks read clearly. RecordFragment has the same fetch and should match. Behaviour must not change.

In RecordDetailActivity's runnable, the result of `webService.SelectCUSTOMER_ACCUMULATIONByWhere("pn=" + pn, "order by pn desc", 1, 1)` goes into `_str`. The code rejects it if it is null, starts with "error", equals "-1" or is two characters or shorter. An inner check then tests again for null and for a leading "-1". After that it parses a `JSONArray`, takes the first object and saves TOTAL_NUMBER, TOTAL_MILEAGE and the other fields through `SharedPre.save`. The name `_str` hides the fact that this is the customer accumulation payload. I'll rename it to `accumulation` at every use: the declaration, every condition and the `JSONArray` constructor.

I'm keeping this a pure rename. The null checks are repeated and "-1" is tested twice. Folding those together is tempting, but it would mix a logic change into a cosmetic one, so I'll leave the conditions exactly as they are. RecordFragment runs the same fetch with a single combined condition, and I'll rename its `_str` the same way so the two stay consistent. Nothing else should need to change. Existing behaviour for error, "-1", short and valid JSON responses should stay identical, and it is probably enough to confirm that the project still compiles.